The customer-service socket path should move onto kotlinx.serialization's JsonObject, matching the messages the send code now builds. Today the socket handler in CustomerServiceSendAction still casts its input to JsonMap and posts ShowMessageRunnable. That breaks once the rest of the socket code stops using JsonMap. Incoming socket messages must still reach the UI thread.

Right now the default branch of CustomerServiceSendAction casts valueFactory to JsonMap, null-checks it as "socketJson", and posts a ShowMessageRunnable with classId 10, the payload, the activity and the binding through runOnUiThread. Elsewhere, the outgoing message built in MultiCallback is now a kotlinx JsonObject, and the app.sdk socket code imports JsonObject. The JsonMap cast probably no longer matches what reaches this lambda, and it would fail at runtime. The AI service handler has the same problem and gets the same treatment.

I change the cast to kotlinx.serialization.json.JsonObject and post DispatchRunnable2 with classId 10. The AI handler already uses 9 for its own case. DispatchRunnable2 picks its work by classId and casts its arguments per case, so case 10 there still needs a check that it expects a JsonObject, then the activity, then the binding, in that order. The null check and the unchanged return value stay. A test should feed a JsonObject through this branch and confirm the update runs on the UI thread without a ClassCastException.